When a string is written into the authentication data part with an explicit length, the length indicator and extent follow the string's character count, not the bytes actually written. Later fields land at the wrong offset. Separately, a failure in a later method is silently swallowed and should surface instead.

In putString(value, offset, length), the field-length indicator and the extent advance use value.length(). The comment already concedes that the char count is being used as the byte count. But super.putString is called with length, and it writes exactly length bytes, truncating or blank-filling. So whenever value.length() differs from length, the indicator gets the wrong count and extent drifts. Every field after it is then misplaced. Basing len on length makes the indicator, the extent and the bytes written agree. The return value stays whatever the underlying put returns. A test should call putString with a value shorter than length and one longer. It should check that the indicator holds length and that extent advances by the indicator size plus length.

The other issue is a catch (Exception e) block near the end of a later method that is simply empty. Failures there vanish and leave the part half-built. I'll wrap and rethrow as RuntimeException so callers see the cause. Callers of that method probably need a look to see whether any relied on the silence.